The parser that reads a user's statistics feed, and the statistics screen that uses it, name their data as if it were a list of matches. The list, the object being filled, the result field and the background-task variables all use "partida" wording or a vague numbered name, yet they hold per-user win/loss statistics. That misleads anyone reading or changing the code. The back-key check also compares against a bare number. I want names that say what the data is, and the key check written against the named constant. Parsing and screen behaviour must stay exactly as they are.

Right now RssHandlerInfoEstadisticasUsuario keeps a List<infoEstadisticasUsuario> called partidas and a current object called partidaActual. startDocument creates the list and the StringBuilder. startElement makes a new infoEstadisticasUsuario when it sees an "estadisticas" tag and clears the buffer. characters appends text only while a current object exists. endElement matches localName against ligawin, ligalose, eurocopawin and the rest of the fields, and calls the matching setter. On the closing "estadisticas" tag it adds the current object to the list. Nothing in there is about matches. The names look carried over from a handler that parses games, and they make the code read as if it returns partidas.

The fix is a rename. The list becomes estadisticas and the current object becomes estadisticaActual. I'm choosing a rename over any restructuring, such as pulling the long if/else chain into a map of setters, because that would mix a naming change with a logic change. I want this step to be reviewable as "same behaviour, clearer words". Every branch keeps its tag string and setter. Only the receiver name changes. I'll leave getNoticias as it is. It is the public accessor, and renaming it would reach into callers that still need a look. Its return value just points at the renamed list.

The comments that name the field have to follow. The note in startElement names the current object directly, so it has to use the new name or it will describe a field that no longer exists. The other comments, about SAX splitting text nodes, localName needing a namespace-aware parser, and the buffer being cleared at every tag, stay as they are because what they describe is unchanged.

In the estadisticas activity the same idea applies. The field estadisticas_2 becomes estadisticasUsuario. The _2 suffix was probably there because a plain estadisticas clashes with the class name, and the new name avoids that and says whose data it is. The four places that create a CargarInfoEstadisticas call the local infopartida, and it becomes infoestadisticas. The assignment from saxparser.parse() goes to the new field. Any later reads of the old field in onPostExecute and the display code have to be renamed as well, or it won't compile. In onKeyDown the literal 4 becomes KeyEvent.KEYCODE_BACK, which is the same value, and the comment that explained the magic number can drop that part. The method still calls finish for back and returns false for every key.

Edge cases are mostly about not slipping. A missed occurrence of partidaActual in the handler would be a compile error, so that part checks itself. The localName strings must not be touched, because they are the XML contract with the server. startDocument must still create the list before any startElement. Otherwise the add in endElement has nothing to add to.

For a test, I'd feed the handler, through a namespace-aware SAX parser, a document with one "estadisticas" element holding several known fields and one unknown tag. I'd check that getNoticias returns one object with exactly those values set and the unknown tag ignored. A second case with two "estadisticas" elements should give two entries. I'd also check that getNoticias is null before a parse starts, since that is how it behaves now.